The followed-tab test in InteractPlatformsActivityTest only checks the list rows and never checks that the fragment's page is visible once data loads. A regression that hides the whole page instead of the loading view would go unnoticed. The test should catch that.

Right now theFollowedTabShowsTheAnswersNamingTheUsersKeywords opens the activity with one followed keyword, "Ping An". It goes straight from the InteractHeadListFragment's view to the PullToRefreshBase at lv_scroll, then checks that the adapter has 4 rows: the keyword header, two answers and a footer. Nothing asserts anything about the fragment's root view. If the loaded state hid the page rather than the loading indicator, the adapter would probably still be filled and the test would pass on a blank screen.

I'll keep the fragment's root view in a local and assert that it is View.VISIBLE before reading the list. I'll also add a short comment saying it is the loading view that gets hidden, not the page. Looking up lv_scroll from that same root keeps the rest of the test the same, including the row count. I'm checking the root view's own visibility only, not whether its parents are shown, because the root is the view a wrong hide call would probably target.